The settings switch listener is named SimpleInfoBulletLinkListener, even though it handles checked-change events for toggle switches in the settings adapters. It has nothing to do with info bullets or links. The misleading name makes callers and the teaser sizing code hard to follow. It should carry a name that says what it does, with behaviour unchanged.

This helper measures teaser cells with sample texts. It lazily pulls TEN_CHARS and TEN_LINES from the companion of SimpleInfoBulletLinkListener. That class is really the OnCheckedChangeListener that PreferencesDialogToggleDelegateAdapter and AccountConsentPurposesDelegateAdapter attach to their switches. Its companion also holds the ten-character word and ten-line text. The fake teaser factories in SimpleBigNumberLinkListener and SimpleInfoNumberLinkListener use those texts too. The class is being renamed to SettingsSwitchCheckedChangeListener. I am doing a straight rename rather than moving the sample texts somewhere else, because the class comment already documents that its companion serves TeaserLayoutParamsHelper, and splitting it apart would be a larger change than a naming fix needs.

Here I only swap the import and the two lazy delegates. Every other reference must switch in the same step or compilation breaks: both delegate adapters' imports and constructor calls, and the two teaser-template factories. The other usages probably live in the same listeners package, but any remaining references, such as tests or comments, still need a search. There is no behaviour to test. A build that compiles, plus the existing sizing checks still producing the same measurements, should be enough.